In RequestData, the two private helpers that add a search keyword to the front of a history list, addHistoryKeywordToList for shop search and addHuatiHistoryKeywordToList for huati search, pass their result through a throwaway local flag. This makes simple logic harder to read. They should return their result directly, with behaviour unchanged.

Each helper declares a boolean z as false. While looping over its list it returns z at once if the keyword is already there. Otherwise it inserts the keyword at index 0 and removes the last entry when the list is too long. It then calls the matching save method on RequestData.db, sets z to true and returns it. The flag carries no state that a literal couldn't. The name z is unclear, and a reader has to trace it to learn that the early exit means false and the end means true. So I'll drop the local and return false in the loop and true at the end. I considered merging the two near-identical helpers into one that takes the list and the save action. That touches more code and their callers, so I'm leaving that for another time.

Nothing else moves. The duplicate check, the insert position, the trimming condition and the save calls stay the same. A test should check that a duplicate keyword returns false and leaves the list unchanged and unsaved. It should also check that a new keyword returns true, lands first, and pushes out the oldest entry once the limit is reached.